Several mesh controls name their private mesh field with an arbitrary numeric suffix, such as mesh6 in the image control and mesh12 in the view control. The numbers carry no meaning, differ from class to class, and make the controls harder to read and compare. Each control should use one plain, consistent name for its mesh field. Behaviour must stay exactly the same.

In the image control the private Mesh field is called mesh6. The MeshBuilder is built around it, init hands it to setMesh, and dismiss, setBitmap, setSharedTexture and the image-provider load path all call setSharedTexture on it. The suffix has no meaning. The sibling controls have the same problem with their own numbers: mesh12 in ViewControl, mesh5 in GlowingControl, mesh13 in EqualizerControl and mesh11 in TextListControl.

I am renaming the field to plain mesh in each control. It is private to its class, so no outside caller can depend on the old name. Every reference sits in the same file, and the MeshBuilder initializer has to follow the rename as well. I am not pulling a shared mesh field up into MeshControl. The controls configure their meshes differently (shader, UVs, builder flags), and this task is only meant to clear up naming. I still need to check that MeshControl declares no accessible field called mesh that a subclass field would then hide. A quick search for leftover mesh6-style references is also worthwhile. There is no behaviour to test beyond confirming that the project compiles and the controls still render and dismiss as before.